The `more` helper in the list-screens test hunts for a search group's "more" button with its own loop over the content children. That loop duplicates the group-title lookup the global search test already has. Clicking "more" on a group should reuse that shared lookup, and an unknown group should fail clearly instead of silently clicking nothing.

Today `more` calls `GlobalSearchActivityTest.group(search, group)` only for its side effect. Since that helper throws an AssertionError when the title is missing, the call works as a guard. `more` then walks the children of `R.id.content` again, casting to ViewGroup on every pass, compares each `index_search_title` text, and clicks `index_search_more` on any match. So the title-matching logic lives in two places. The only reason for the second copy is that `group` returns the inner `R.id.list` ListView rather than the whole group view, and the "more" button sits outside that list.

I plan to split the search-test helper. A new `groupView` will return the matching child view and keep the AssertionError that lists the group titles. `group` will become a thin wrapper that takes `R.id.list` from the result, so its existing callers keep working. `more` can then take `index_search_more` straight from `groupView` and click it once. If the title matches no group, `groupView` throws the same AssertionError that `group` throws today. The tests that open the "more" screens through `TestUtil.nextStarted` and `Screens.open` are the check here, and they should behave as they did before.